On the reservation result screen, tapping the enter date, the leave date or the airport selector does nothing useful. The activity already wires these taps to the view model, but the view model has no handling behind them. Users need to adjust their parking dates or go back to pick another airport without starting over. When a new date is chosen, the screen should show the updated range and reload the available zones for it. Tapping the airport should be tracked in analytics and return to airport selection.

The result view model already holds `start`, `end`, a `reservationResult` that is published through `resultLiveData`, and a `retrieveZones` routine that fills `zoneList` and `zonesAvailable`. The activity calls `modifyEnterDate`, `modifyLeaveDate` and `showZones` on it. None of these exist on the view model, so I need to add them. I also need a way to bring a picked date back in.

The first two only emit `TeldaRexResultEvent.ModifyEnterDate` or `ModifyLeaveDate`, carrying the current `start` and `end`, so the activity can open the picker. `showZones` logs "ReservationResultChangeAirport" through `analyticsManager` and emits `Back`. That matches "choose another airport", because the previous screen is where areas are chosen. For the result, I take a `DateTimePickerEvent`, the same type the search view model's `userDateChanged` uses, so both screens follow one contract. Request code 1 means start and 2 means end. Any other code is ignored, and so is any event that is not `DateTimePicked`.

Edge cases: if `reservationResult` is null there is nothing to copy, so I return early. The data class gets copied with the new `startDate` or `endDate`, and the matching calendar field is updated at the same moment so the two stay in sync. Only after that do I push to `resultLiveData` and call `retrieveZones(true)`. I do not check that start stays before end here. That probably belongs to the picker bounds, which get both dates.

Tests should pin down that code 1 changes only the start, code 2 changes only the end, and an unknown code or a non-picked event leaves state alone and triggers no reload. They should also check that `showZones` both tracks the event and emits `Back`.